In the row-metadata class the column roles are called "tertiary" and "quaternary". Those names say nothing about what the columns do. In practice the third column holds a quick-index hash of the primary key, and the fourth holds the time the row was last modified. Anyone reading the insert and update paths in the database helper has to look up the mapper's comment to learn which is which. I want these roles named for their purpose, as quickIndex and modifiedTimestamp on the public fields. Behaviour, query text and constructor argument order should stay exactly as they are today.

Right now `RowQuery` exposes `tertiaryField`/`tertiaryName` and `quaternaryField`/`quaternaryName`. `TableMapper` fills the tertiary pair from the column marked `indexed()` and the quaternary pair from the one marked `autoIncrement()`. `OmlibDatabaseHelper` then writes `Entity.hashValue` of the primary key into the tertiary field and `System.currentTimeMillis()` into the quaternary one. `buildQuery` adds a `tertiaryName=%d AND` prefix when a tertiary field exists and formats it with the hash. The ordinal names are the only problem: every reader has to translate them back to "quick index" and "modified timestamp", and the helper's comments and log messages already use those phrases.

I'm choosing a plain rename over adding explanatory comments or accessor methods. The fields are public and read directly, so accessors would add indirection without fixing the naming. The constructor keeps its positional order, with the quick-index pair third and the timestamp pair fourth. That way the single call in `TableMapper` keeps passing the same values in the same slots. I'll rename its local variables and the comment that maps annotations to roles, so the mapper reads the same way as the class. I'll also update the doc comment on `buildQuery`. The declaration order of the fields in the class can change freely, because nothing depends on it.

Because the fields are public, every reference has to move together. That means both the insert and update paths in `OmlibDatabaseHelper`, and probably other readers that I still need to find with a project-wide search. The compiler will flag anything I miss. A test should pin down that `buildQuery` produces the same text for an entity with an indexed column and one without, with the hash placeholder filled first. It should also check that insert and update still set the timestamp and quick-index values on both the model and the content values.